Entering a market price that isn't a number (for example "abc" or a lone ".") crashes the joint input screen instead of showing the "请输入合理的市场价格" toast. Separately, a permission callback that arrives with empty results also crashes. Both cases should be handled without a crash.

The price check calls Double.parseDouble(inputPrice) directly whenever the string is non-empty. Any text that does not parse throws NumberFormatException out of the click handler, and the activity crashes. The intent, per the comment above it, is to reject bad input with the toast. I'll compute a numeric value first. Empty input counts as 0, and a parse failure is caught and also treated as 0. Then a single `inputValue <= 0` test covers empty, unparseable, zero and negative input, and all of them reach the same toast and return. I prefer this to adding another branch to the existing condition because it keeps one rejection path. The valid-input path is unchanged.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. When the request is interrupted, the results array can be empty, which throws an index exception. An early return when the array is empty avoids that. requestCode is still not checked, and I'm leaving that alone here. A test should confirm that "abc", ".", "", "0" and "-5" all show the toast without crashing, that "12.5" proceeds, and that an empty grantResults array is ignored.